The podcast/audio player screen is cluttered with redundant casts and explicit boxing. The Shoutcast metadata formatting wraps every listener count and the bitrate in Integer.valueOf before handing them to getString. The playlist lookup casts the adapter's item to AudioItem. The refresh-animation teardown casts null to View. These make the code noisier and trigger lint warnings without changing anything. Clean them up so the screen reads plainly, and keep the exact same runtime behaviour: same strings, same item lookup, same action-view clearing.

In the metadata callback, the Shoutcast summary is built by calling getString with format resources such as metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each numeric field of downloadResult is passed through Integer.valueOf. getString's format arguments are varargs of Object, so Java autoboxes an int in exactly the same way. The explicit boxing is therefore pure noise and can go. The string concatenation, the crlf separators, and the online/offline choice on status != 0 stay exactly as they are.

In the track-selection path, the adapter comes from recyclerView.getAdapter() and is cast to PlaylistAdapter. Its getItem(trackIndex) result is then cast again to AudioItem. I'm dropping that second cast on the assumption that PlaylistAdapter.getItem is declared to return AudioItem. If it actually returns Object or a wider type, this won't compile, so I need to check that signature before relying on it. The null guard on existingAdapter and the later audioItem != null check stay untouched.

In stopRefreshAnimation, MenuItemCompat.setActionView is called with (View) null. The cast only matters when overloads would make a bare null ambiguous. MenuItemCompat also has a setActionView overload taking an int resource id, but null can't bind to a primitive int, so a bare null should resolve to the View overload. Still, I want to confirm the compiler picks the same overload and that no other reference-typed overload exists in the support library version in use. If one did, the cast would have to stay.

No other files need changing. None of this should alter behaviour, so a test is about pinning output rather than new logic. Feed a fixed downloadResult with distinct listener counts and bitrate through the formatting. Then assert that trackInfoShoutcast and trackInfoTitle match the previous text, including the empty-song-title case where the title stays just audioItem.title. A simple check that selecting a track still starts playback, and that stopping the refresh animation clears the action view, covers the other two spots.